Every place in the app that builds a Gson instance, including the checkout service parsers, switches it to lenient mode. That mode only relaxes reading of malformed JSON, and serialization still silently drops null fields. We want all these builders set up the same way: null fields written out explicitly whenever objects are serialized, and no reliance on lenient parsing. Explicit nulls keep stored and sent payloads faithful to the object's real state, and the setup should be uniform across the codebase.

In CheckoutServices, each response handler builds a JSONObject from the raw text, logs it, and creates a fresh Gson with setLenient() to parse jsonObject.toString() into ShippingMethods, AddShippingAddressResponse, AddBillingAddressResponse, ShippingAddress1, GiftCardTender or UpdateShippingDetailsResponse. The input has already gone through JSONObject, so it is well-formed JSON, and lenient reading adds nothing here. Meanwhile nothing in these builders asks Gson to emit nulls, so any serialization through them or through the shared builders omits null-valued fields.

I'm replacing setLenient() with serializeNulls() in every builder: here, and in GsonRequest, GsonMagRequest, StoreDetailService, SessionManager, CouponHubErrorListener and both Utils.getGson and the error parsers in Utils. I considered keeping setLenient() and chaining serializeNulls() on top. That would leave a setting with no clear purpose on inputs that JSONObject has already normalized, so I'd rather have one plain configuration everywhere. In this file only fromJson is called, so serializeNulls() has no effect on these parses. The change here is for consistency. The real effect is probably wherever Utils.getGson() or the request classes call toJson, which still needs a look.

On edge cases, SessionManager relies on an empty preference string producing null rather than an exception. I need to confirm that still holds once lenient mode is off. Depending on the Gson version, fromJson on a String may no longer accept non-standard input, so any caller that passes raw text instead of JSONObject output should be checked. Tests should pin down that each checkout response class still parses from a JSONObject-derived string, that an empty personalization string yields null, and that serializing an object with a null field through Utils.getGson() includes the field as an explicit null.